The receiver that reloads the news badge after a news refresh carries the unclear name NewsRefreshReceiver2. The name does not say what it is for, and it reads like a leftover copy. Give it a name that states its purpose so the code is easier to read and maintain.

NewsBadgeActivity keeps a public field of type NewsRefreshReceiver2. It creates the receiver before the load starts and registers it with LocalBroadcastManager for "broadcast.resource.refreshed" and "broadcast.resource.not.refreshed". The receiver class says it reloads the news badge once the news resource is refreshed, and it holds its host activity. The "2" suffix says nothing about that job, so I am renaming the class to NewsBadgeRefreshReceiver, which ties it to the badge host. This is a plain rename with no change in behaviour. The intent filter, the registration order and the constructor argument stay the same.

Besides this activity, the class declaration, its constructor and the {@link} in its Javadoc need the new name, and the class file moves to match. Other references to NewsRefreshReceiver2 probably exist, for example at unregister time or in tests, so I still need to search the project for them. The public newsReceiver field changes type, so any outside code that names the old type also has to be updated. The existing tests should pass unchanged: registration still covers both actions, and a refresh broadcast still reaches the receiver.